The base fragment that always inflates base_view_flipper extends an opaque class called eq and overrides lifecycle methods named a, b and e. It is unclear which framework callbacks these are. That makes the fragment hard to read and hard to subclass correctly. I want it to extend the support library's DialogFragment and use the real lifecycle callback names, matching the other base fragments, so subclasses clearly tie into attach, detach, view creation and view destruction.

Today BaseInflatedFragment extends eq and overrides a(Activity), b(), a(LayoutInflater, ViewGroup, Bundle) and e(). From their bodies these are attach, detach, view creation and view destruction. The first stores the activity and app and sets attached. The second clears attached. The third inflates base_view_flipper. The last only delegates to super. Nothing in the names says so, and the comment about attached even refers to b(). The sibling BaseProgressFragment is moving from er to android.support.v4.app.Fragment with the same renames. FragLiveScores, FragSporTotoCoupons and others are being switched to onAttach, onCreate, getArguments, getUserVisibleHint and getActivity. So I'm doing the same here.

I extend android.support.v4.app.DialogFragment and rename the overrides to onAttach, onDetach, onCreateView and onDestroyView, keeping them final so the layout stays fixed. The method bodies stay as they are. The comment now names onDetach. I also make initViews protected, as in BaseProgressFragment, since only the base class calls it. Every subclass that implements initViews as public is still valid Java, but it is worth checking each one so they match. Any subclass that still calls the old single-letter methods needs updating. A test should check that attached is true after onAttach and false after onDetach, that the activity and app fields are set, and that onCreateView returns the inflated base_view_flipper with viewCreated set before initViews runs.